The spreadsheet's graph action misbehaves in two cases. When the first slot of the selection list is empty but a later one holds a single-cell selection, it reads the wrong slot. A sheet built with the no-argument constructor also has no graph arguments. Graphing should open the right window from whichever selection is actually present.

In save(), the graph branch fills selected[] from cells and skips null entries. Each non-null selection then adds one range name per column, and count goes up accordingly. When count is 1, the code checks selected[0].isSingleCell() to choose between the empty GraphWindow(args) and the named constructor. If slot 0 was null and the one selection sits at a later index, that check dereferences null. I want to remember the index of the last non-null selection while looping. When count is 1, that index is probably the only contributing selection, because a multi-column selection would push count above 1. Using it is simpler than searching the array again afterwards. An all-null list leaves count at 0, so this branch is never taken.

Separately, the empty SpreadSheet() constructor passes null for args. The GraphWindow constructors then receive a null args, so I'll pass a fresh GraphArguments() instead. A test should put a single-cell selection in a non-zero slot with null before it and check that the empty-window path runs. It should also check that a default-constructed sheet has non-null arguments.